The session code still hardcodes the backend address when it registers for notifications, so it can't follow the server configuration the rest of the app now uses. It also calls the user lookup by an outdated name, and reads an error field that the app's exceptions no longer use for error codes. This code should line up with the shared conventions.

In SessionApi, the notification-registration call builds its URL from a fixed literal host plus "/camerabackend/registNotificationControlService/". The other new code, such as SubmitDialog and AuthClient, builds URLs as HttpClient.baseUrl() plus a path. I'll import app.net.HttpClient and prefix the same path with baseUrl(), so every endpoint follows one configured base. The alternative is to keep a literal here, but then this call would silently point elsewhere when the base changes.

The user refresh calls userDao.findUser(user.id), while SubmitDialog uses findUserById. I'll switch to that and leave the finally block that closes userDao.db as it is. The error path reads ((AppException) ex).errorCode. AuthClient's javadoc says the error code lives in detailMessage, so I'll return that instead. I should still check whether AppException keeps an errorCode field at all. A test should cover two things: the registration request goes to baseUrl() plus the path, and an AppException raised with a code like "ERR0001" comes back as the returned error.